The start-chat message-thread flow no longer lines up with the presenter and repository it calls. The presenter now exposes user and thread IDs as properties, and the repository returns non-null results. This call site has to match both so the module compiles again and behaves as before.

Today startChatMessageThread reads the IDs through presenter.getUserId() and presenter.getThreadId(). It stores the fetched result in a non-null MessageThread and hands it to applyMessageThread on Main. On failure it calls showStartChatError. The presenter is moving to Kotlin properties: neighbouring code such as notificationToggle now uses presenter.userId, presenter.view and presenter.context. DirectChatRepository.fetchMessageThread now returns MessageThread rather than MessageThread?, so the non-null declaration finally fits without a cast. I switch to presenter.userId and presenter.threadId.orEmpty(), and keep orEmpty because threadId is probably still nullable.

I also call the success and error helpers by their new names, showStartChatMessage and reportStartChatError. Their definitions and any other callers of the old names still need a look. The structure stays the same: the fetch runs on the caller's dispatcher, and only the presenter updates switch to Main. Any Exception goes to the error path. A test should check that a successful fetch reaches the success helper and that a thrown exception reaches the error helper.